Network handlers across the app read the current server environment straight from a field on `Settings` (`Settings.serverEnv`). They use it for AEM zone URLs and headers, the AEM host, store locator, EMIV, meals recipe, BloomReach and UCA keys. Direct field access is being retired in favour of the accessor method on `Settings`. Every handler should obtain the environment through that accessor so the code keeps building and all callers resolve the environment the same way. URLs, headers and the precedence rules between AKS, L2, MKP and the default AEM zone must stay exactly as they are.

Today this handler reads `Settings.serverEnv.aemZoneEnv` in several places. `getBruID` uses it to decide whether the AKS flow applies and, if so, returns null for the bruId. `getUrl` and `getPCFUrl` use it to choose between the AKS URL, the L2 URL, the plain URL and the marketplace seller list URL. The headers, including `aemZoneHeaders`, are picked the same way, with AKS first, then L2, then the default AEM zone headers. The companion also captures `Settings.serverEnv.aemEnv.host` into `HOST`. Every one of these goes through the field, and the field is the thing being replaced by the accessor, probably because `Settings` is changing how it exposes the environment.

The least risky approach is a mechanical substitution. Wherever the code reads `Settings.serverEnv`, it should call `Settings.getServerEnv()` and read the same sub-environment from the result. I considered keeping a property-style alias in the handlers, or caching the environment once per handler. Caching would change when the environment is read, and the existing comments say some reads are deliberately once-only while others happen on each call. A direct swap keeps that timing intact. In this file `HandleFetchAEMZone`'s companion `HOST` is still evaluated once, when the companion initialises. The other reads are still evaluated on every call to `getUrl`, `getHeaders` or `getBruID`.

The same substitution is needed wherever the field is read. That includes `HandleGetActiveZones`, `HandleFetchHaloNavAEMZone`, `HandleYearEndReview`, `SLOCHandlerBase`, the two ISM store handlers, `HandleGetDiscountProgramSegments`, `HandleRecipeSearchByBPN`, `HandleAutoCompleteEnhanced`, `HandleMergeAccounts` and `HandleSearchSmartSubstitutionData`. A project-wide search for the old field is still needed to catch any remaining callers. The companion-level and property-level initialisers, such as `requestId` and `bloomReachEnv`, keep their existing evaluation points. I should not turn them into per-call reads as part of this work.

The precedence logic has to come through unchanged. In `getPCFUrl`, the L2 check still wins over `forMkpSeller`. In the headers, AKS still wins over L2, which wins over the default. `getBruID` still returns null on the AKS flow and `Util.getBruID()` otherwise. Tests should pin these down with a stubbed environment. For each combination of AKS flow, L2 flag with the L2_ZONE screen, and marketplace seller, they should assert which URL and header set the handler produces. They should also confirm the URL ends with the get-zone suffix and that bruId is null only under AKS.